On the agency people screen, the count fields in the list misbehave while scrolling. A number typed into one row turns up in other rows, and values change or get lost as rows scroll out and back in. Tapping the commit button before the list data has loaded can also crash. Each row should show and keep only its own count, and an early commit should do nothing.

The adapter's getView reuses row views through a holder. Each call retags mCountEt with the current position and then adds a brand-new TextWatcher, but it never removes the old watchers and never sets the field's text from the saved map. A recycled EditText therefore keeps the previous row's text. It also piles up watchers, and every watcher saves through saveEditData into whichever position the tag currently holds. Setting text on it would fire all of them. I will keep the current watcher in the holder as mWatcher and remove it before touching the field. Then I set the text from map.get(position), using an empty string when there is no entry; with no watcher attached, the reset does not write back into the map. Only after that do I attach the new watcher. The tag-based position lookup inside the callbacks can stay as it is.

The commit handler calls getViewEdit and then serializes agencySelectBean's list. That list, or the bean itself, may still be null if the response has not arrived. So I guard on agencySelectBean, getData() and getList() and break out early. A test should type in row zero, scroll until its view is reused, and check that the other row shows its own saved value or blank. It should also check that committing before load does not throw.